The view binding for the blog media info item has the wrong shape. It exposes a text view called flyContent, a RecyclerView called list and a SwipeRefreshLayout called swipeRefresh, which look like the fields of a whole blog screen rather than a list item. The item layout actually holds an icon image, a name and an about line. Code that binds a media info row cannot reach those views, and binding would fail on the required IDs. The binding should match the item layout so rows can be filled in.

Right now ItemBlogMediaInfoBinding declares flyContent as a TextView, list as a RecyclerView and swipeRefresh as a SwipeRefreshLayout. Its bind method looks up R.id.fly_content, R.id.list and R.id.swipe_refresh through BindingViews.required. That is the same set of IDs ActivityBlogGroupBinding uses, so this item binding was probably copied from the screen binding and never fitted to the item layout. An item row that has an icon, a name and an about line would not contain those IDs. Because the lookups are required, bind would probably fail on such a row, and nothing in the class gives access to the views a row actually needs.

I am rewriting the binding to hold three views: icon as an ImageView, name as a TextView and about as a TextView. They are looked up by R.id.icon, R.id.name and R.id.about, and the root stays cast to ConstraintLayout. The RecyclerView and SwipeRefreshLayout imports are then unused and can go, and ImageView needs to be imported. The constructor signature changes with the fields, so anything calling it directly or reading flyContent, list or swipeRefresh on this class has to be updated. I still need to check the adapter for blog media info rows. I should also confirm that the item layout's root is a ConstraintLayout and that the view types behind those three IDs match, because a mismatch would only show up at runtime.

I am fixing the binding rather than making these views optional lookups. Every row must have all three views, so a missing one ought to fail loudly. A test should inflate the item layout, bind it, and check that icon, name and about are non-null and of the expected types.